The exam marks screen works, but its code is harder to read than it should be. The local variable that sums a group's subject marks is called iTotal, although it holds a float and not an integer. The method that sets up the progress notification for a report card download is named in capital-initial form, like a class, and does not say what it does. The download path also checks the API level against a bare 29. The names should be cleaned up in line with the other download screens, with no change to how the screen behaves.

Right now the exam marks screen sums MARK over the subjects whose ISADDITIONALSUBJECT is "0" into a float called iTotal. A NumberFormatException adds zero instead of aborting the group. After the last subject it appends a "Total" row built from String.valueOf of that sum. The "i" prefix suggests an int, which is misleading for a float that can hold 83.5. I'll call it totalMarks. The edge case stays as it is: a group with no subjects never reaches the last-index check, so it still gets neither the Total row nor the download row.

The download method calls DownloadNotificationManager(context) first, so that even a failure before the server answers has a notification to mark failed. That name reads like a type. It only fetches the NotificationManager, builds a NotificationCompat.Builder on CHANNEL_ID and takes a post-incremented id. createDownloadNotification says what it does. The admit card and fee receipt fragments have private methods with the same old name. I'm renaming them too so all three download screens match. Each is private, so each rename stays inside its own class. In the fee receipt version I'll also change the parameter name context1 to context. Other callers of these methods, if any, still need a look.

The Downloads collection choice uses Build.VERSION.SDK_INT < 29. I could add a named constant, but Build.VERSION_CODES.Q already is the constant for 29, so the condition and its result stay the same. I'm not touching the else branch or anything else in the MediaStore insert.

None of this should change what users see. A test worth keeping pins down the total text. Marks of 45 and 38.5 plus an additional subject at 20 should still give a Total of "83.5". A mark that fails to parse should add nothing, and an empty subject array should add no Total row. For downloads, a failure before connection should still update the notification created first. I'll also compile the other fragments to catch any call site the rename misses.